The home screen tests do not cover the workbench voice recording flow (§2.4 Workbench → 录音). Today nothing checks that a user who allows the microphone and the overlay can record, pick one of their own projects, give the recording a name and tag, and see it filed. We want a test that walks this path end to end. It should confirm that the saved memo shows up in the record list with the chosen name, linked to the chosen project, and with its audio file on the upload server. That way a regression in recording or uploading is caught before release.

HomeTest already drives the app against a local server through TestSession. It opens screens, taps tiles and waits on conditions. Its neighbouring tests search projects and send memos in a chat, but none starts a recording from the workbench. The recording flow is different from the rest. It needs the RECORD_AUDIO permission and overlay permission. It draws its timer and its pickers in windows that are probably not children of MainActivity's decor view. And it uploads the file to an address held in ViewModel's UPLOAD_BASE_URL rather than the API base. So the test has to set up all three before tapping anything.

For permissions I grant RECORD_AUDIO through the Robolectric shadow of the application and call ShadowSettings.setCanDrawOverlays(true). That way neither prompt blocks the run. I point the upload base at session.url plus "index.php/" so the file lands on the same local server that the API calls go to. For the views I add a small topWindow helper that takes the last entry of WindowManagerGlobal's window views. An overlay or dialog pushed on top is then searched directly, instead of the test guessing which activity owns it. This needs java.util.List imported. I prefer this over reaching into the overlay service's fields because it does not tie the test to internals.

The flow: create "Pump order" through pp.project.add_projects_custom, then open MainActivity and tap the "record" tile. Confirm the 确定 dialog and wait with waitRunning until "00:01" appears, so that some audio really exists. Then press complete, choose "Projects" and then "Pump order", and press saveRecord. In the dialog that follows, enter "Pricing call" and "Idea" in editName and editTag and submit. Each wait but the one for the name and tag dialog is on visible text, because the windows appear asynchronously. The saved confirmation text 录音已保存到 [我的]-[语音备忘录] marks the end.

For assertions I go to the server rather than the UI. I take the first entry of pp.index.record_list and check that intitle is "Pricing call", that parallelism_name is "Pump order", and that file starts with session.url + "files/", which proves the upload went to the configured host. The other changed files probably adjust TestSession or the server stub to support these calls. They still need a look to confirm that record_list orders the newest first.